The Robolectric job tests press buttons by calling performClick directly on views that they look up by id. That call fires the listener even when a real user could not reach the button, for example a generate-bill button that sits below the fold of the invoice page. We want the tests to press buttons the way a user would, including scrolling down first, so that a passing test means the flow actually works on screen.

The invoice Pix test opens the invoice screen, waits for "Gerar código Pix", and then calls findViewById<View>(new_btn_generate_bill).performClick(). The copy button gets the same treatment. performClick ignores visibility, position and scroll state, so the test would still pass if the button were hidden or off-screen. The other job tests have the same habit: they call performClick on the radio buttons, the feedback buttons and the RecyclerView rows. I want every press to go through one shared helper on Screens, clickId for a view found by id and tap for a view already in hand. Then each test uses the same, more realistic kind of input, and a button the user cannot reach probably fails instead of passing quietly.

The generate-bill button sits inside the nested_view NestedScrollView, below the fold. So before tapping it I scroll that view to the height of its first child, as a user would. This also lets me replace the android.view.View import with NestedScrollView. The Pix test still has to pin down that exactly one "pix" charge is stored, that its code appears on the "Pague com Pix" screen, and that the copy button puts that same code on the clipboard. The bank-slip test in the sibling file needs the same scroll step. A few list taps also need a settle afterwards so the UI can catch up.